Several test classes each carry their own small helper for putting a mob into the test level at a position, and some also have their own loop for laying a stone floor under the origin. The copies differ only in signature: one is static and takes a Level, one pins y to zero, one takes x, y and z. Each new test class tends to grow another copy. The setup should be shared once by the test host so tests read the same and can't drift apart. Some assertions that only repeat what another test already pins down can go too.

In this test class, cow is a static method that takes a Level and a z. It creates a cow through EntityType.f_20557_, moves it to (0.5, 0.6, z) with m_6034_ and adds it to the level with m_7967_. Every caller passes host.level. SignalsTest has its own spawn that fixes y at 0. ImpactTest has a spawn with full coordinates. SignalsTest has a floor(radius) loop, and ImpactTest inlines the same loop for radius 9. That is the same three-step create, position and add sequence, written several ways, each bound to LivingEntity or to one entity type.

I want one generic spawn on TestHost, taking a type and x, y, z and returning the typed entity. I'll bound it by Entity rather than LivingEntity so non-living entities fit too. Next to it goes a floor(radius) that places stone at y = -1 over the square around the origin. The cow helper here then becomes an instance method that returns host.spawn of the cow type at (0.5, 0.6, z). Its doc comment about eye height stays true. It can't stay static because it now needs the test's host field. The three call sites change from cow(host.level, ...) to cow(...), and the Level import goes away. I'm keeping the cow wrapper instead of inlining host.spawn everywhere, because the fixed 0.6 height is the point of the helper.

While I'm here, the shard test asserts right after the hit that the target refuses a new f_19600_ effect. The suppression test already checks that exact refusal, right before the time runs out. So the check in the shard test adds nothing and I'll drop it. The shard test keeps its checks that the effect moves from target to player. In SignalsTest, the 1.15 clearance check right after landing is in the same position, so it can go as well. The other test classes switch to host.spawn and host.floor and lose their now-unused imports such as BlockPos, Blocks and LivingEntity. Any other test classes with similar helpers probably still need a look.

Nothing changes in behaviour, so the existing tests are the check. The cows must still sit where shots fired straight ahead hit them. The pellet test's distance bonus must still come out the same with the cow at 1.5. In the flare tests, the floors must still sit at y = -1 so the clearance values hold.